The cloud-game play screen misbehaves when it closes while work is still pending. If the play-time timeout fires after the activity is already finishing or destroyed, it still tries to show the timeout dialog and start the 15-second countdown. A second timeout can also start a second countdown while the first is still running. A late SDK login callback can also start allocating a device after the helper has been torn down. Closing the page should stop all of this cleanly.

Right now gameTimeOut() always calls showTimeoutDialog(), sets mTvCountdown to "15000" and assigns a fresh CountDownTimer to mCountDownTimer. It never checks whether the activity is still alive. If it runs after the user has left, it tries to show a dialog on a dead window. If it runs twice, the earlier timer is overwritten but keeps ticking, so two timers race to update the text and close the page. I'll return early when isFinishing() or isDestroyed() is true, and cancel any existing mCountDownTimer before making a new one. Cancelling is simpler than skipping the second timeout, and it makes the latest call the one that counts.

The inner helper already holds the activity weakly, but onSdkLoginResult still builds a GmCgAllocatorCfg and goes on to allocation even after finish() has stopped playAllocator. A weak reference alone doesn't stop that, because the helper itself is still reachable from the pending callback. I'll add a flag that finish() sets first, and have onSdkLoginResult return at once when it is set. That way a login that finishes late can't restart allocation. Other async callbacks in the helper probably need the same guard, so I should look at them. Tests should cover three cases: a login result delivered after finish() starts no allocation, a timeout after destroy shows no dialog, and two timeouts in a row leave only one live timer.